The spinner selection listeners in Fragment_AddStaffNotice still use placeholder parameter names (arg0, arg1, arg2, arg3). These say nothing about what each argument means, which makes the callbacks harder to read and change later. They should use descriptive names that match the standard Android listener signature, with no change in behaviour.

Three OnItemSelectedListener implementations in this fragment, on sp_orgnization, sp_send_to and sp_staff_department, declare onItemSelected with arg0, arg1, arg2 and arg3. The one on sp_orgnization also declares onNothingSelected with arg0. A reader has to recall the interface to know these are the adapter view, the clicked view, the position and the row id. I am renaming them to parent, view, position and id, which matches the names Android uses for this interface. This is a rename only, so behaviour must stay exactly as it is.

The bodies I can see read state from elsewhere, such as sp_send_to.getSelectedItem() and the sendType and isMultiBranch fields. In the visible parts they never use the renamed parameters. Still, I need to check the full method bodies for any use of arg0 through arg3 so that none is left dangling. I also need to check that none of the new names shadows a field or local the bodies depend on, especially view, position and id. Nothing new needs a test. Compiling the file and briefly checking that each spinner still reacts to selections is enough.